The JS-to-Java argument handling in the tracker prototype's canSwitchToProfile and setProfile, and the session prototype's request methods, is cluttered with null-initialized placeholders, temporaries and redundant casts. This makes simple bindings hard to read and review. They should read directly, with unchanged behavior.

Right now canSwitchToProfile and setProfile each declare a java.lang.String p0 as null. They copy args[0] into an Object temporary, then cast the result of TypeConverter.jsObjectToJavaString back to java.lang.String. The cast suggests the converter already returns a String, though I should confirm its return type. If so, the placeholder, the temporary and the cast add nothing. I'll collapse each into a single declaration of p0 from args[0], keeping the argument-count check and the calls to proxy.canSwitchToProfile and proxy.setProfile as they are.

The session prototype's postRequest, getRequest and apiRequest follow the same pattern, so I'm simplifying them together. I'll keep the comment explaining that the trailing arguments pass through as generic objects. Conversion order stays left to right, and behavior for null or undefined arguments still depends only on TypeConverter. Existing tests that call these methods with valid and invalid argument counts should keep passing unchanged.